When a user picks a new ticket due date, the second due-day field keeps the number from the previous date until the due-days request returns ACK. If the request fails, the stale value stays on screen and is submitted. Picking a date should discard the old due-day value.

Right now the date-picker callback writes the dotted date into dateView and calls mvpPresenter.loadDueDaysDataRetrofitRxjava with the dashed form. getDueDaysDataSuccess only shows and fills etTicketDueDay2 when the code is "ACK". On any other response nothing is touched, so the field still holds the due days computed for the previously chosen date. Its comment says that value is still what onClick parses, so a mismatched date and due-day count could reach the backend.

The fix is to clear etTicketDueDay2 in the date callback, just before the request goes out. Then a non-ACK reply leaves it empty rather than stale. I could instead clear it in the non-ACK branch of getDueDaysDataSuccess, but that would probably miss request errors that never reach that method. Clearing at pick time covers every outcome. I leave the view's visibility alone and update the comment in getDueDaysDataSuccess to match. onClick probably needs a look to confirm it handles an empty due-day value sensibly.

A test should pick a date, get ACK, then pick another date and get a non-ACK reply, and check that the field is empty.